In the video question fragment, the fullscreen restore in onResume copies the playerView field into a local alias and then uses only the alias. The extra variable adds noise and invites confusion with the field. The logic should read directly from the field, and behaviour must not change.

In onResume, when mExoPlayerFullscreen is true, the code detaches the player view from its current parent. It then adds the view to mFullScreenDialog with MATCH_PARENT layout params, sets the close icon on fullscreenButton and shows the dialog. The detach and the add go through a local mExoPlayerView that is just a copy of the playerView field. The alias gives nothing, since the field is not reassigned between the copy and its use. It only adds a second name for the same view. The question fragment has the same pattern, where a local even shadows the field with the same name. The cleanup there belongs alongside this one.

I'll refer to playerView directly. Behaviour stays identical. The existing comment still holds: fullscreenButton and mFullScreenDialog must already be set, and getParent() must be non-null, or the code throws. A test should pin down that resuming while in fullscreen still moves the player into the dialog and shows it.